The deposit/withdraw screen and the small composable that renders transaction-type labels have opaque names (the `tb` class `b_2`, its function `b`, and the class `c_2`). Call sites in the lambda dispatchers and the route documentation are hard to follow. Give both descriptive names and keep every caller and doc reference in step, with no change in behavior.

Kind 14 of `ComposeLambda` restarts the deposit/withdraw screen by calling `tb.b_2.b(text, secondText, controller, composer, k1.s_2.I(1))`. The branch above it builds its title slot with `new tb.c_2(type, 0)`. `ContentLambda` builds its deposit and withdraw labels with `tb.c_2` kinds 3 and 4. None of these names says what the target is. I'm renaming the file's JVM name to `DepositWithdrawScreenKt` and the function to `DepositWithdrawScreen`. I'm renaming `c_2` to `TransactionTypeText`, since it is the lambda that captures a `TransactionType` and renders text by kind.

This is a rename only. Constructor arguments, kind numbers, composer keys and the `I(1)` flag stay as they are. Besides the two calls in this file, the `ContentLambda` label sites and the `TransactionScreen` KDoc, which names the kind-14 target, have to change too. Anything else that still references the old names needs a search, and the build will catch leftovers. A test should confirm that navigating to `TransactionScreen` still shows the screen with the correct deposit or withdraw label.